The AdManager entry points that the screens call have names that say nothing about what they do: sundays, pendants, analyzes, balcony, apostle, rack, cruz. Anyone reading daycare or revelation has to open AdManager to work out which call loads config, which preloads and which shows an interstitial. The public API should be renamed to describe each call's behaviour, with callers, tests and comments brought in line.

In daycare.onCreate three AdManager calls run in a row: sundays, pendants, then analyzes(this, false). The Host test comment says sundays fills the shared preferences from the config. Later balcony is called with three service strings and a trailing false, and the click path calls apostle, which the tests treat as returning whether an ad was shown. The names don't reveal any of this, and revelation's comments have to explain them. So I'm renaming in place rather than adding wrapper methods next to the old names, which would leave two names for each behaviour. The new names are loadConfig, initialize, start, preload, showInterstitial and getDailyLoadCount. The field cruz becomes adsEnabled, sufficient becomes admobInterstitial, and deeply becomes getClickSuffix. Argument order and values stay as they are, so behaviour is unchanged.

Every call site has to move at once, or the build breaks. That covers daycare, revelation and AdManagerTest, plus comments in Host and revelation that mention the old names. Other screens probably call these too and still need a look. The existing AdManagerTest assertions stay the same apart from the renamed calls, such as the shown pattern 1,1,1,0 and the counts from getDailyLoadCount. That keeps them as the proof that the rename changes nothing.